When a GUI item's enchantment in the config has an invalid level, the plugin logs an error but still puts the enchantment on the item anyway. An invalid entry should be skipped entirely, so a typo in the config does not quietly produce an item with the wrong enchantment.

In both places in Gui where enchantments are applied, the level is parsed inside a try block. The NumberFormatException handler logs the error and returns. The call to stackMeta.addEnchant sits in a finally block, and a finally block runs even when the catch returns. So a bad number is reported, but the enchantment is still added using whatever level held before parsing, probably its initial value. The "return" in the catch therefore does nothing useful. I move the addEnchant call out of the finally and place it after the try/catch. It then runs only when parsing succeeds, and the existing return really skips the entry.

The third argument stays true, so levels above the enchantment's normal maximum are still allowed. The same problem appears in the second block near line 272, so I fix both the same way. A test should check two things. A non-numeric level must log the error and leave the item without that enchantment. A valid level above the vanilla maximum must still be applied exactly as written.